When one of the service entries in the services list fails to parse, it is left out of the list view but still counted in the services data. Tapping a row after the bad entry then probably opens the wrong service, and the internal storage row may be misread. Each visible row should stay matched to the service it shows.

Right now the loop over `services` builds one row map per entry and adds it to `data`. When a `JSONException` is thrown, the stack trace is printed and the entry is skipped, but `services` itself keeps every entry. From that point, a row's position in the list view no longer lines up with its index in `services`. The internal storage row that is appended after the loop is also shifted. Anything that looks up `services` by list position, probably the item click handler, which I still need to check, ends up pointing at the wrong entry.

I could insert a placeholder row for each failed entry, but that would show a broken item to the user. I could also keep a separate position-to-index map, but that is extra state to maintain. The simpler fix is to collect only the successfully handled entries into a new `JSONArray` and assign it back to `services`. The append goes right after the row is filled, so an entry only lands in the new array when its row does.

If every entry fails, `services` becomes empty and only the internal storage row is left. I need to confirm that whatever code identifies that row, for example by comparing the position with `services.length()`, still works in that case.

A test should use an array with a malformed entry in the middle. Tapping the row after it should open the following service, and the internal storage row should still be recognised.